The use case factories under ro.weldanix.base.use_cases, GetSearchPlacesResultsUseCase_Factory among them, are typed against an interface called d_2 imported from a package named U4. The name says nothing about what the type is, so a reader can't tell these are dependency-injection factories or what their fields hold. A sibling factory already uses a different unclear d_2 from w6. I want these factories, and the mapper factories alongside them, to refer to the standard Dagger factory type by its real name. That makes the injection wiring readable and consistent across the codebase. Behaviour should stay exactly as it is.

GetSearchPlacesResultsUseCase_Factory implements d_2<GetSearchPlacesResultsUseCase>. It keeps three d_2-typed providers: one for AddressRepository, one for UiAddressTransformer and one for SearchTypeTransformer. Its get() resolves each of them and builds the use case through newInstance. A private constructor and a static create() take the same three parameters. The shape is a Dagger Factory: a get() override, create(), and newInstance. So the intent is clear, but the U4.d_2 name hides it.

I plan to import dagger.internal.Factory and use it everywhere d_2 appears in this class: the implemented interface, the three field types, and the parameters of both the constructor and create(). The generic arguments stay as they are, and the get(), create() and constructor bodies don't change. An alternative would be javax.inject.Provider for the dependency fields, which FetchFavoriteSearchResultsUseCase_Factory takes for its raw a_2 fields. Here the fields are declared with the same type as the implemented interface, though, so I keep them as Factory. That keeps the signatures matching the current types exactly, and callers that pass these factories into create() keep compiling. Factory probably extends Provider, which I'd confirm, but narrowing or widening parameter types isn't part of this task.

The same rename has to happen in the sibling factories: FetchRecentSearchResultsUseCase_Factory, FetchRecommendedSearchResultsUseCase_Factory, GetSearchPlaceDetailsUseCase_Factory, DriverMapper_Factory and PelbeVioMapper_Factory. FetchFavoriteSearchResultsUseCase_Factory also moves from its w6/x6 names to Factory and Provider. Anything else that still imports U4.d_2 needs a look so that no caller is left with mismatched types. A compile check is the main guard. A small test should pin down that create() with stub factories returns a factory whose get() builds a new use case from the three resolved dependencies on every call.